Remove the explicit casts on findViewById results in WebFragment. The compiler infers the target type for these lookups now, so casting to TextView, FrameLayout, WebErrorView and AutoStepProgressBar is redundant. The casts add noise and draw lint warnings. The same cleanup is going on in WebActivity, MainActivity, the guide and welcome screens, and WebFragment should match them. Behaviour must stay exactly the same.

In WebFragment, initTitleBar casts the result of mView.findViewById(R.id.bar_tv_title) to TextView. The WebView setup casts the root lookup to FrameLayout and the error and progress lookups to WebErrorView and AutoStepProgressBar. With the generic signature, findViewById takes its type from the assignment target. Each of these fields is declared with the type being cast to, presumably, since the setters and addView calls on them need it. That makes the casts pure redundancy. The neighbouring lines mTitleBarBack and mTitleBarClose already assign without a cast, so removing the rest makes the block consistent. WebActivity does the same thing for its identical setup and for shareIv, and there I also drop the ShareBean cast on getParcelableExtra, which infers the same way.

The runtime check doesn't go away. The inferred generic still performs a checked cast at the assignment, so a layout whose view has the wrong class fails as before. I need to confirm the project compiles against an API level where findViewById is generic. If it didn't, removing the casts would be a compile error rather than a silent change. I leave mTitleBarBack and mTitleBarClose alone. There is no logic to test: a successful build plus opening a web page, to confirm the title, error view and progress bar still bind, is enough.